The sign-handling code and the region surface search are harder to read than they need to be. `Result` is spelled out with its full package name everywhere it appears in `SignManager` and `SignsEvents`. Several strings are copied with `new String(...)` for no reason. `isSurface` in `RRManager` works through a second variable that is really the same `Location` as its argument. I want these places written plainly so that future changes to sign parsing and surface finding are easier to review. Signs, messages and teleport spots must behave exactly as they do now.

Today `SignManager` names `net.zalsadex.thebest.regionrandom.Result` in full in several places: the local variables in the save, break and update paths, the return types of `getLines`, `hasSignHere` and `AlreadyHasSign`, and every `new Result(...)` in those methods. `SignsEvents` does the same for the three `lines` locals it fills from `SM.getLines`. Nothing else in those files calls another `Result` type, so the qualifier adds noise and no meaning. Before I shorten the name, I need to confirm that both classes can see `Result` by its simple name. Probably they sit in the same package or already import it, but I'll check. I also need to make sure no other `Result` type is imported there, because that would make the short name ambiguous.

The second kind of noise is the `new String(...)` calls. `whereIsItRegion` builds `linenum + ":" + size`, copies it, and splits the copy on ":". `getRegion` copies the result of `ChatColor.stripColor(where)` into a temporary and then returns it. `Format` wraps its whole replace chain in `new String(...)`. Java strings are immutable, so each copy makes an equal string, and nothing downstream depends on identity. So I can return the expression directly. I'll drop the `region` temporary in `getRegion` too, since it only exists to be returned.

The edge cases around these copies need care. The copy in `getRegion` would only change behaviour if `stripColor` returned null, and `where` comes out of a `split`, so it is never null there. In `Format`, a null `message` or a null price from `RRManager.getPrice` already throws inside `replace` before any copy happens, and it will still throw in the same way. In `whereIsItRegion`, the returned array still holds the line index and the word index as strings, and `getRegion` parses both with `Integer.parseInt`. None of the bounds or lookups change.

In `RRManager.isSurface`, `Location changed = loc` makes an alias, not a copy. The existing comment admits this: every `add` and `subtract` on `changed` also moves `loc`. Keeping two names for one object makes it look as if the caller's location is protected, and it isn't. I'll use `loc` throughout and reword the comment to say plainly that `loc` itself is moved and returned. The alternative is to clone the location so the caller's object stays put. That would be a real behaviour change, and some caller may rely on the mutation, so it doesn't belong in a readability cleanup. The rest of the logic stays as it is. From a solid start it calls `hasPain`, then climbs while `continueUp` holds. From an air or vine start it descends while `continueDown` holds, rejects the point on pain or below y 0, and finally steps up one block.

No other files should need edits for this. Only the spelling of the type changes, not its signatures or return types, so callers of `getLines` and `hasSignHere` compile as before. I'll still search the project for any other remaining fully-qualified `Result` uses, so the naming stays consistent.

A test should pin down that nothing observable moved. `getLines` for a known region must still return the same four lines, with `%title%`, `%region%` and `%price%` replaced and `&` turned into `§`. `whereIsItRegion("SignLinesOrder")` must still give the line and word position of `%region%`. `getRegion` on a formatted sign must still return the bare region name without colour codes. `hasSignHere` must still return true with the key only when the world name and block x, y and z all match. For `isSurface`, the case in the comment is a good fixture: start in air at y 70 over ground at 64, and expect y 65 back. The test should also check that the returned object is the same instance that was passed in.